The helper that gathers an activity's page parameters and turns them into a Bundle is being renamed across the stock market UI. The option-change item view still calls it by the old name and has to follow so the project keeps compiling.

Today, when an item in OptionChangeItemView is clicked, it casts its context to FragmentActivity. It then asks PageParams for the activity's parameter map, turns that map into a Bundle, and adds the "option_change_info" parcelable before moving on. The helper is now called PageContentBundles in com.draledor.stock.ui.market. This file's import and both call sites, getMapFromActivity and toBundle, still point at the old name, so it would stop compiling. I am keeping this to a rename and leaving the behaviour alone. The method names and the extra key stay as they are, and I assume the renamed class keeps the same signatures, which I still need to confirm.

The existing comment warns that the cast throws ClassCastException if the view is inflated with a non-FragmentActivity context. I am not touching that here; it is a separate concern. Other callers of the old name across the project probably need the same update, and I still need to search for them. A check should show that the Bundle built on click still carries the activity's parameters and the "option_change_info" entry.